The same premium rules are written out again in each plan's business logic and checked again in each plan's tests. That covers the first- and second-year service tax with the J&K rate, the guaranteed surrender value and its factor, and the mines-occupation loading. When a shared rule changes, every copy and every test has to change with it, and the copies can drift apart. Each rule should be implemented and tested once, in the place that owns it. The plan tests, SmartSwadhanPlus among them, should check only what is specific to that plan.

Today SmartSwadhanPlusTest checks several things that are not specific to this plan. It checks the first-year service tax on 10000 (225 with the blank key, 126 with the J&K flag, 0 for another key) and the second-year tax (113, or 126 with J&K). It checks the guaranteed surrender value of 0, 7200 and 12600 in years one to three. It checks the GSV factor in year 8 and year 19 of a 20-year term, and a mines loading of 2000 on a sum assured of 1000000. The tests for SmartPlatinaAssure, SmartSamriddhi and SmartMoneyPlanner repeat the same kinds of checks, because each business logic class carries its own copy of the rule.

I am folding these copies into one owner per rule. SmartSamriddhiBusinessLogic already moves that way: its surrender values call the now-static setGuaranteedSurrenderValue and getSpecialSurrender of SmartPlatinaAssureBusinessLogic with its fixed terms. Its getPremiumAmount goes through PremiumFrequency. The shared behaviour can then be pinned once, next to the shared code. If every plan test kept asserting the same tax and surrender numbers, the duplication would stay in the tests, and one rule change would still break many files. So for SmartSwadhanPlus I drop the tax test, the mines test, and the generic surrender-value and GSV-factor assertions.

I keep what depends on this plan's own parameters. That covers the frequency loadings and the staff rebate, the maturity benefit in the final year, and the death benefits. It also covers the GSV factors for the 10-year single-pay case (0.75 in year 3, 0.90 in year 4), which show this plan's own factor choice rather than the common schedule. The non-guaranteed surrender value checks stay as well. I still need to look at how SmartSwadhanPlusBusinessLogic reaches the shared tax, surrender and mines code. Its remaining getGSVFactor must still give those values.

Before removing these assertions, I have to confirm that the shared implementation is itself tested for the cases they covered. That means the blank key taking the basic tax and another key taking none, the J&K rate and the second-year rate, zero surrender value in the first year, the 30 % and 35 % factors in years two and three, and the even rise to 90 % in the final years. If any of these lacks coverage where the rule now lives, that test has to be written first, so no behaviour goes unpinned.